The fuel-control activities still set up their recycler views through the old recycler.RecyclerViews utility. The project is moving to the shared layout-setup helper in the fx package. These screens need to move over too, so that every screen uses one place for this setup and the old utility can later be retired. The horizontal and vertical list behaviour must not change.

Right now FuelControlRegisterActivity imports recycler.RecyclerViews and calls setLinearLayoutManager(binding.recyclerView, 0) right after setting pillAdapter. FuelControlSubTypeActivity makes the same call with 1 for its fuelTypeAdapter list. The integer probably selects orientation: 0 for the horizontal pill strip, 1 for the vertical sub-type list. I'm swapping each import for fx.RecyclerViewHelper and each call for setupLayout with the same arguments. I could add a new overload or pass a named orientation constant, but keeping the integer makes this a drop-in move and keeps the edit small.

Before relying on the swap, I still need to check that setupLayout reads 0 and 1 the same way the old method did, and whether it also sets things like reverse layout. The SpacingItemDecoration calls and the duplicate setAdapter in the sub-type activity stay as they are. Any other callers of RecyclerViews probably need the same change. A test or manual check should confirm that the pill list still scrolls horizontally and the sub-type list vertically.